Binding a pad input on the bindings screen only works if the button stays down long enough for the bridge to poll it and then for the screen to render. A quick, ordinary tap can be missed. Any normal tap should bind the input, the same way taps work everywhere else.

Today the tests need a special helper, pressForBinding. It calls button(mc, id, true) and then button(mc, id, false), and its comment says it is a press held for two frames: the bridge polls it, then the screen renders. So the "> Press a pad input <" state probably only notices a button that is still down when the screen renders. A press that starts and ends before that moment is lost. That is a timing dependency users would hit as dropped binding presses. The fix belongs in the capture path, not in a test helper that works around it. I want the waiting binding to take the first press edge the bridge reports, whether or not the button is still held at render time. I have to check that code in the other files.

Once that works, the helper goes away and the tests use plain tap(mc, 2) and tap(mc, 1). They should show that a tap turns the entry into "Jump: X" and "Drop: B". The B case matters most. The press that gets captured as a binding must not also act as back. A later tap(mc, 1), with nothing waiting, must still return to ControlsScreen.